The attachment list helper, like its sibling classes, still calls the adapter through Java-style setter methods (setEditMode, setShowPreview, setMaxCount). Now that the adapter is Kotlin, it exposes these settings as properties and wants a mutable list. The helper should compile against that adapter and keep the same behaviour for edit mode, preview and max count.

Today the helper's editMode, showPreview and maxCount properties forward each new value to the adapter through setter calls. When the RecyclerView is attached, the helper builds a fresh EdmAttachmentListAdapter from the attachments and callback and copies the three stored settings into it. The adapter is now Kotlin, and I take it these settings are plain var properties on it, so the setter calls should become property assignments. Its constructor probably takes a MutableList, so I pass attachments?.toMutableList(). That keeps a null list as null and hands the adapter a copy. The adapter can then change its own list without touching the caller's list, and an immutable list is accepted too.

Inside the apply block the adapter's own property names shadow the helper's, so a bare maxCount would assign the field to itself. I have to qualify the values with this@EdmAttachmentListHelper. Other code that uses the list by identity still needs a look. A test should check that settings made before attach reach the adapter, settings made after attach are forwarded, and a null attachment list still works.